The article block holders no longer build against the shared span helper. Its parameter names changed, and the generated view bindings now come from the article module. BlockQuoteHolderV4 passes names the helper doesn't accept and a text that may be null. It needs to compile and render blockquote links as before.

BlockQuoteHolderV4 calls StringUtils.getSpannableWithUrlSpan with text, textColor, linkColor and clickListener. It imports ItemBodyBlockquoteV4Binding from the news.starter databinding package. The helper's signature is now the text plus linkColor, underlineColor and clickListener, and the layouts' bindings are generated under ru.valvario.article.databinding. So both the named arguments and the import are stale. I'm aligning this holder with what BlockQuoteHolder and ContainerHolder now pass: title_text_color goes to linkColor and rbc_green to underlineColor. That keeps the same two colours, just in the new slots, rather than introducing a different colour mapping in one holder.

The helper probably wants a non-null String now, so I pass text.orEmpty(). A null quote then yields an empty spannable instead of failing to compile or needing a `!!`. The import of NewsViewDataListConverter and StringUtils from news.starter stays as it is for now. A test should check that a quote containing a link renders with the title colour and green underline, and that a null text yields an empty view without crashing.